The FTDI driver's setup code turns the chosen flow control mode into the chip's handshake bits with a chained conditional expression. It is hard to read and easy to break when modes are touched. I'd like the mapping from each flow control mode to its handshake bits to be stated plainly in one place. Whether XON/XOFF characters are sent should follow from the selected mode itself, not from a handshake number. Behaviour on the wire must stay exactly the same for every mode.

Right now the port setup computes `flow` with a nested ternary. RTSCTS and RFRCTS give 1, DTRDSR gives 2, XONXOFF gives 4, and anything else gives 0. That value is shifted into the high byte of the index for SIO_SET_FLOW_CTRL. The value argument of that same transfer is XOFF_XON only when `flow == 4`. So the XON/XOFF decision rests on a magic number in the middle of the transfer chain, not on the mode the caller asked for. Nothing is wrong in the output. The trouble is that the mapping is buried and the coupling is implicit.

I'll replace the ternary with a small static table, placed next to DIVISOR_FRACTION, and index it by `flowControl.ordinal()`. That matches how the file already encodes chip lookups. I'll also make the XOFF_XON choice compare `flowControl` against FlowControl.XONXOFF directly. A switch would also work, but it is longer. Putting the bits on the enum would touch another file and tie a shared type to one chip. The table's order has to match the enum's declaration order, which I take to be OFF, RTSCTS, RFRCTS, DTRDSR, XONXOFF. I still need to check that against the enum, and I'll write the order in a comment by the table. If a mode is added or reordered later, the lookup gives wrong bits or throws ArrayIndexOutOfBoundsException. The comment is the guard against that, so the table must be updated alongside the enum.

A test should go through every FlowControl value and pin two things. The first is the handshake high byte in the SIO_SET_FLOW_CTRL index: 0, 1, 1, 2, 4 in the order above. The second is that the value argument is XOFF_XON only for XONXOFF and 0 otherwise. The test should also assert that the table length equals `FlowControl.values().length`, so a future enum change fails loudly.